The plan list screen is built against client types whose names are unclear (ig2, ug, yg, zi4) and whose methods are single letters. It does not line up with the Apollo client that the rest of the app uses for its GraphQL calls. The screen should fetch the active plans through that same client and show them in the list, so that tapping a plan still opens its details and the plan can be chosen from there.

Today loadPlans gets the client from ApolloClientProvider and calls d(...) on it with a PlansQuery built from ig2.c(true). It then calls a(...) with an anonymous ug.a_2 callback. The failure path b(yg) only logs. The response path f(zi4) moves to the UI thread and calls handleResponse. That method builds a PlanAdapter from response.b() and installs it only when response.c() is null. None of these names explain themselves, and the sibling plan activity is moving to the com.apollographql types in the same step, so this screen should move with it.

I am mapping each call onto the public Apollo API. The query goes through query(...), and the optional flag becomes Input.fromNullable(true). The callback becomes ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response<PlansQuery.Data>). In handleResponse, the null check on c() becomes a check that getErrors() is null, and getData().plans() replaces the cast on b(). I keep the behaviour as it is: the adapter is set on the UI thread, failures are only logged, and any exception is printed and swallowed. It still needs a look whether getErrors() gives null or an empty list when there are no errors, because the condition depends on that. The comment above handleResponse still mentions c() and should be brought up to date.

A test should start the backend stub and open the list. It should wait for the adapter and check that two plans appear, with the second titled "Find calm". Clicking that plan should start the detail screen with id "plan-calm". Choosing it there should store it on the student.